On the F1 round details page, if the fragment's view is torn down and rebuilt while the round is still loading (for example when the fragment is detached and re-attached), the page can end up broken or crash instead of showing the results table. Every view creation starts its own request, and the older request can finish and touch the newer view. The page should show the round table reliably after its view is rebuilt, and a late result from an earlier view should cause no error.

Each time the view is created, the fragment calls fspUsecase.searchF1Round and registers a wrapped callback in listDataCallbacks. The comment says onDestroy detaches them. A detach and re-attach only destroys the view, not the fragment, so the first callback stays live. Inside onDataLoaded the code refers to rootView, tableView and tableViewHolder, which are probably fields reassigned on every view creation. When the old request returns, it reads the current fields, clears the new root and puts the new tableView into a ScrollView. When the new request returns, it tries to add that same tableView to a second ScrollView while it still has a parent, which probably throws. It also calls getContext(), which can be null while the fragment is detached.

My fix is to copy the three references into final locals just before the request and have the callback use only those. Each request then updates only the view it was started for. A stale result lands on a root that is no longer on screen and does no harm. I also take the context from root.getContext() rather than getContext(). Detaching the callbacks in onDestroyView would also work, but it changes the lifecycle handling. Capturing the locals is smaller and covers both the success and the error branch.

The test should open a round, then detach and attach the page with commitNow. It waits until the screen shows "1:32:10", then sleeps and advances a little more. That gives the stale callback time to fire and shows it causes no crash.